The hand-written bean introspection classes for the API Gateway model builders fail to compile against the current Micronaut core. Calls such as Argument.of(List.class, "items", null, ...) are now ambiguous, because more than one overload of Argument.of accepts a bare null in that position. These classes need to build cleanly again so that serialization of the SdkCollection builder keeps working.

In this introspection class, the BeanMethodRef for the "items" setter builds its generic argument with Argument.of(java.util.List.class, "items", null, Argument.of(SdkSummary.class, "E")). With more than one Argument.of overload taking a reference type in the third slot, javac has no unique match for an untyped null. So the call is probably ambiguous, and the whole class fails to compile. The fix is to cast the null to AnnotationMetadata, which picks the overload that takes annotation metadata followed by type parameters. That keeps the runtime meaning the same: still no metadata. I also add an import of io.micronaut.core.annotation.AnnotationMetadata so the cast reads cleanly, in keeping with the neighbouring introspections. I could write the fully qualified name inline instead, but the import matches them.

The same ambiguity shows up wherever a null sits in that position. That includes the nested "V" argument in the definedTags maps, so all the sibling introspections (SetHeaderPolicy, CreateApiDetails, UpdateApiDetails and others) need the same cast. For a test, I'd have the module compile and check that introspecting SdkCollection.Builder yields an "items" argument of type List with one type parameter, SdkSummary, and empty annotation metadata.